The autocomplete in StatStudentAutocomplete can crash or show mismatched suggestions while the user types quickly. The adapter's suggestion list is changed from a background thread while the UI may be reading it. Suggestions should update only on the UI thread and stay consistent with what is displayed.

Right now performFiltering, which runs on the filter's worker thread, assigns the result of AutoTask().execute(...).get() straight into the adapter field resultList. getCount and getItem probably read that same field on the UI thread. So the list can be swapped underneath the adapter before notifyDataSetChanged or notifyDataSetInvalidated has run. The adapter's count can then disagree with what the ListView last saw, which typically causes an IllegalStateException or index errors. If get() is interrupted, the old list is reused, which is fine.

My fix is to keep the fetched data in a local list inside performFiltering and hand it back through FilterResults. resultList then gets assigned only in publishResults, inside the existing runOnUiThread Runnable, just before notifying. There it is guarded against null results or null values. The unchecked cast from results.values needs a suppression. I'm not adding locking, because confining writes to the UI thread is the standard Filter contract. A test should confirm that resultList never changes off the main thread and that rapid successive filters don't throw.